Several places in the SaferWalk screens call setVisibility with bare integers like 8 and 0, and set intent flags with a raw number. This is hard to read and easy to get wrong. The calls should use the named Android constants, with no change in behaviour.

In the actors adapter, binding an actor hides statusIcon by calling setVisibility(8). A reader has to know that 8 means GONE to follow the code. The animation listeners and the close-walk handler pass literal visibility values the same way, and the handler also passes a raw integer to setFlags. Its comment already spells out which flags that number stands for. Swapping each literal for View.GONE, View.VISIBLE or the Intent flag constants keeps the same values, so nothing the user sees changes. I am not adding a helper or wrapper, because the framework already names these values.

Each file that now refers to View needs an import of android.view.View. The adapter needs it for View.GONE on statusIcon. The green and gray circle logic and the phone text stay as they are. Since the values are identical, a test only needs to check that statusIcon is still GONE after binding.